The ad-enable switch has two names: AdIds exposes both adsEnabled and an alias enableAds, and the screens read it inconsistently. The code also carries needless casts on findViewById, one-use local AdRequest variables, and an unclear vibrate2 name. I want a single switch name and tidier code, with behaviour unchanged, so the code is easier to read and maintain.

Right now CarconnectionActivity.initAds checks AdIds.enableAds. That field is only an alias of adsEnabled, and the AdIds comment even apologises that the screens read one setting under two names. Having two names invites someone to change one and expect the other to follow. So I'll switch every reader to adsEnabled and then drop the alias. I'm keeping adsEnabled rather than enableAds because it is the field that holds the real value. Any remaining enableAds reference in files I haven't touched yet will break the build once the alias goes, so I need to search the whole project for it.

While I'm here I'll do some behaviour-neutral cleanup. I'll drop the view casts, since findViewById's generic return type infers the target type. I'll inline the single-use AdRequest in loadAdmobAd. In other classes I'll rename vibrate2 to vibrate and fix the comment that still says b() instead of isAdLoaded(). None of this should change runtime behaviour. The phone icon still starts INVISIBLE, and initAds still runs before the views are looked up. A build plus a quick manual check that ads still load on this screen should be enough.